The import action no longer compiles against the application's current settings and window APIs. Settings are now read through a typed string accessor, and the main window is exposed as a window rather than a frame. The import folder dialog needs to open correctly again, remembering the last-used directory and staying parented to the main window.

In showImportDialog, the last import folder is currently read with a generic get on the settings for Setting.IMPORT_DIRECTORY, and the file chooser is parented via app.getWindow().getFrame(). The surrounding APIs appear to have moved on. Settings probably now expose typed getters such as getString, and the window wrapper hands out its underlying component through getWindow instead of getFrame. Elsewhere, FileExtractor is being switched the same way, to getUi().getWindow() for its error dialog. So this file just has to follow suit.

I'm keeping the change minimal: getString for the directory and getWindow() as the dialog parent. The write-back through set on the same key stays as it is. I still need to check that showDialog accepts whatever type getWindow() returns, since it wants a Component. A null or empty stored directory should still be fine for the JFileChooser constructor. A test should confirm that the chooser opens in the previously saved directory and that the new directory is saved after approval.